Nothing checks that adding a product to a shopping list from the product page actually works. A user picks a quantity in the dialog, then chooses a list from the chooser, and the page should close. That list should then appear under "Listas de compras" with the right product count and total. This flow should be covered so it does not silently break.

The shopping list tests already drive the app through AppDriver and confirm cart contents after replies arrive. What they lack is the path that starts on a product page. That path goes through the add-to-list button, the quantity dialog (plus, then confirm) and an AlertDialog that lists the user's shopping lists. Once a list is picked, the activity finishes. I want a test that logs in as maria, builds a CartItem for wine with realId 2001 and sku 2001-1, and opens the page through RedirectController with ModuleName.PRODUCT. That matches how the app really navigates, instead of starting ProductActivity straight from an intent, so routing gets exercised too.

The test should pin down three things. First, that the first chooser entry reads "Compra do mês", so the lists come from the backend data in the order expected. Second, that picking it finishes the product activity. Third, that the lists screen, opened from the drawer, shows "Compra do mês, 3 produtos, Total: R$ 178,85". Those figures depend on the seeded fake data. I should check that they hold after one added unit, but that is probably the fixture's existing list plus this sku. Because each dialog is a new window, I fetch ShadowDialog.getLatestDialog() again at every step and call waitForReplies after every network-triggering click. Otherwise the assertions could race the stubbed replies.